The BaseView method that closes dialogs is named `hideDialog()`. In fact it dismisses every dialog and clears the popup container, and its view-state command is already keyed "dismissAllDialogs". The method should be renamed `dismissAllDialogs()` everywhere, so callers can see that it closes everything.

Right now `BaseView.hideDialog()` is declared with OneExecutionStateStrategy. BaseActivity implements it by calling dismissDialogContainer() and clearPopupContainer(), so it tears down every dialog and popup, not one. BaseFragment just forwards it to the activity. The `$$State` classes already create a `DismissAllDialogsCommand` tagged "dismissAllDialogs", yet that command calls `hideDialog()`. The name is the misleading part. A presenter author reading `viewState.hideDialog()` would assume only their own dialog closes. I'll rename instead of adding a second method or an alias, because keeping both names would leave the ambiguity in place.

The rename reaches everything: the interface, the BaseActivity and BaseFragment overrides, and the in-dialog fragments such as BaseFragmentInDialog, EditToolbarFragmentInDialog and the options popups. It also covers every presenter that calls it, and each hand-written `$$State` class, both its override and its command's apply. This includes AddEditJumpButtonView's state. I also need to update the comment in EditToolbarDialogPresenter. Behaviour stays the same, so tests only need to check that presenters still call the renamed method on the success paths and that it compiles across every state class.